Click and other view subscriptions on list items sometimes stop working. The same item can be bound in two holders at once, for example a screen's new list and its old one that lets go of the shared adapter only later. Unbinding the old holder then wipes out the new one's subscriptions. Subscriptions should follow each holder so one holder's unbind never affects another.

Right now each BindableItem owns a CompositeDisposable in subscriptions, and the holder records the item bound to it in ViewBindingPreloader.boundItem. On unbind, the item clears its own subscriptions. When Epoxy binds a changed model over a previous one, the bind overload that takes previouslyBoundModel clears the subscriptions of boundItem. The trouble is that subscriptions live on the item. When one item is bound in two holders, for instance the old list still holding the shared adapter, the old holder's unbind clears the set the new holder depends on.

I'll give the holder the CompositeDisposable instead and drop boundItem. BindableItem.subscriptions becomes a lateinit with a private setter. It points at the current holder's set after that set is cleared at the start of bind. This also covers the rebind case, so the previouslyBoundModel override and the EpoxyModel import can go. Unbind clears holder.subscriptions.

Once an item has been bound twice, its subscriptions property points at the last holder. Subclasses should add to it only inside bind, and that still needs a check.

A test should bind one item into two holders, unbind the first, and assert that the second holder's disposables are still live. A second test should rebind a holder and assert that the earlier disposables are cleared.